The paging history screen's timeline row code does not compile. The deferred block that stretches the upper connector line down to the middle of each item references row views that the compiler won't let an anonymous Runnable capture. It should build and keep the same layout behaviour.

After a row is laid out, the code posts a Runnable on ll1. That Runnable reads line1's LinearLayout.LayoutParams, sets the height to half of ll1's height plus 15dp (converted with DisplayUtils.dp2px), and applies the params again. The anonymous class uses ll1 and line1 directly. Those locals are probably assigned more than once earlier in the method, so they are neither final nor effectively final, and Java rejects the capture.

The smallest fix is to copy both views into final locals, rowLl and rowLine1, just before the post, and use those inside run(). Restructuring the earlier assignments so the originals become effectively final would touch more code for no gain. A lambda would hit the same capture rule. The copies also pin the views for this row, so a later reassignment cannot change what the Runnable sees. A test should confirm the build passes and that each line1 still ends up half the row height plus 15dp.